The dialog that lets users select and copy text from an AI chat reply no longer builds against the current Markdown renderer. It still constructs the renderer and calls a method that no longer matches. The dialog should show the reply's Markdown rendered again.

Right now `AIChatSelectTextDialog` checks `MarkdownRenderer.instance`. If that is null, it assigns a freshly constructed `MarkdownRenderer()` inside a synchronized block. It then calls `setMarkdownText` on the `tvTextContent` view. The renderer is probably a single Kotlin object now, with rendering exposed as `render(view, text, context)`. That would explain the breakage: there is no constructor to call, and the old method name is gone. Other call sites in this sweep are being fixed the same way, such as the move to `hideLoading` and `isUploadFail`.

The smallest fix keeps the existing null-check and `instance` handoff and assigns the object itself. The call then becomes `render` with the same three arguments. I could drop `instance` and use the object directly. But `instance` still exists and other callers may read it, so I leave that cleanup for later. The synchronized block never re-checks for null. That is harmless here, because every assignment stores the same object. A test should open the dialog on Markdown input and confirm the text view shows rendered output with all text selected initially.